Our HTTP DNS resolver never manages to use the IPs it gets back. Every entry's IP string ends up either rejected or turned into a wrong address, so the custom DNS path is effectively dead. Resolved IP text such as a dotted IPv4 or an IPv6 literal should become the correct address.

In the Dns implementation, each entry with a non-empty info.url is handed to InetAddress.getByAddress as ip.getBytes(). That gives the characters of the text, not the numeric address. A dotted IPv4 string is longer than 4 bytes, so getByAddress throws for it. The catch then retries with the hostname attached, using the same bytes, and throws again, so the entry is skipped. A string that happens to be 4 or 16 characters long is worse: it is accepted and becomes a nonsense address made of character codes. Nothing gets added to inetAddresses correctly.

My fix is to parse the text first with InetAddress.getByName(ip) and pass its getAddress() bytes to getByAddress, in both the first try and the hostname retry. I keep the retry structure and the hostname-attaching variant as they are. One thing to check: if the text is not an IP literal, getByName may try a real DNS lookup. That needs a look to confirm the data is always literal.

Tests should pin down three cases:
- a dotted IPv4 string yields the matching 4-byte address;
- an IPv6 literal yields the matching 16-byte address;
- unparseable text falls through to the catch and the entry is skipped.